The playlist fragments (images, music, videos and files) are hard to read because their local names contradict what the values do. The favorites filter is called `sortOrder2`, and its arguments are called `args2`. The `_ID IN (...)` clause handed to the loader is called `effectiveSortOrder`. The builder that collects track ids is `lastAlbumBuilder`, and the `newInstance` parameter is just `x`. Comments have to explain that "sort order" means selection. I want names that say what each value is, so the code explains itself. Behaviour must stay exactly the same, including the argument key.

In `createLoader`, the fragment first queries `MyProvider.favoriteUri` with a selection of `"type = ?"`. The argument is `MediaType.PHOTO.name()`. When `searchText` is non-empty, the selection narrows to `"type = ? AND playlist_name = ?"`. It walks the cursor and appends each `track_id` to a StringBuilder, adding a comma after every row except the last. The result goes into `trackIds`. It then builds `BaseColumns._ID + " IN (" + trackIds + ")"` and passes it as the selection to a `CursorLoader` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The `sortOrder` field, which is "title", is the real ORDER BY. The problem is purely naming. A selection named `sortOrder2` sits next to a real `sortOrder` field. `effectiveSortOrder` is not a sort order at all. `lastAlbumBuilder` has nothing to do with albums.

I'm renaming rather than restructuring. The four fragments share an almost identical loader body. Pulling it into a shared helper is tempting, but that changes structure across classes with different base types. A rename keeps the review trivial and the risk near zero. The new names are `favoriteSelection`, `favoriteArgs`, `idsBuilder` and `selection`, plus `playlistName` for the `newInstance` parameter. Each follows the role the value plays in the `query` and `CursorLoader` calls. Where a comment only existed to say "this is the selection, despite its name," I can trim it in the other fragments. In this one, the existing comment about selection versus title ordering still reads fine. The `"EXTRA_QUERY "` key keeps its trailing space, because `onCreate` reads the same literal.

The same renames go into `PlaylistMusicFragment`, `PlaylistVideosFragment` and `PlaylistFilesFragment`. The files fragment starts with a null selection and null args, and filters only by playlist name. Nothing about the empty-cursor path, the null-cursor check or the close call changes. When no favorites exist, `trackIds` is empty, exactly as it was before. Whether that path deserves separate attention is a question for another change. Callers of `newInstance` pass a positional argument, so renaming the parameter probably affects no call site, but I'll still check them.

A test should pin behaviour. With favorites 3 and 9, the loader's selection should be `_id IN (3,9)`, with sort order "title" and the images URI. The favorites query should include `playlist_name = ?` only when a playlist name is supplied.